AuthorizationCallbackAdapter still implements the unclear `xu.e_2` consumer type and overrides `onCancel`. That does not line up with `ConfirmDialog.DialogCallback`, which the other dialog callbacks now share as a single `onDismissed` method. It should use the standard RxJava Consumer and react to dismissal the same way the others do, so the code is readable and compiles against the shared callback.

AuthorizationCallbackAdapter is declared against `xu.e_2<Any>`, an opaque name whose meaning is unclear. It also overrides `onCancel`, which runs `(owner as AuthorizationFragment).finish()`. `ConfirmDialog.DialogCallback` now declares only `onDismissed()`, and `ConfirmDialog.onDismissed` forwards to it. Because of that, `onCancel` no longer overrides anything and the class stops compiling. The sibling classes RegistrationDismissAction and ListenerNotifier are being moved to `io.reactivex.functions.Consumer`, InputContentCommitter to `io.reactivex.functions.Function`, and RegistrationDismissAction and InputContentCommitter to `onDismissed`.

I am renaming the override rather than adding an `onCancel` back to the interface. This keeps one dismissal entry point for all callbacks. The body stays the same: it still casts the owner to AuthorizationFragment and finishes it. The KDoc needs to refer to `onDismissed`. The `accept` side keeps its cast to a function, so a wrong owner still throws, as the comment warns. A test should confirm that `ConfirmDialog.onDismissed` with this adapter set calls `finish()` on the fragment. Any remaining callers of `onCancel` still need a look.